Three problems appear when servers are registered through the ESB service. First, when a connection targets a new port on an IP that already has a dependOnly server of the same name (for example a second blank-service port, recorded under the protocol name), that port is never stored and the connection is lost. Second, when a reporting server adopts a dependOnly placeholder, any reported ports the placeholder did not already hold are dropped. Third, with IP mapping in place, the leftover dependOnly server split off during adoption gets the raw reported IP instead of the mapped one. Dependency graphs should record every port and every connection, under the mapped IP.

In `saveConnectionData`, when no server on the mapped IP already lists the port, I build a `serverData` named by the service name, or by the protocol if that is blank. I then call `registerServer(serverData, true, false)` and save the port for each id it returns. That call returns only ids of newly created servers. So if a dependOnly server of that name already sits on the IP, say "jdbc" from an earlier blank-service connection, the list is empty. The loop then does nothing and the port is not recorded for any server. When the list is empty, I will look up the named server with `serverService.getServerData(mappingIp, name, projectName)` and use its id. I prefer this to changing what `registerServer` returns, because other callers rely on getting only new ids. If the lookup finds nothing, the list stays empty, as it is today. The Javadoc needs rewording to match.

In `registerServerService`, `fixServerIpAndPort` matches the reporting server to an existing one by mapped IP and port. When it finds one, I only refresh the access time. The ports set is built inline and discarded. Per the comment I am writing, `fixServerIpAndPort` leaves in the set only the ports the placeholder did not already hold. I still want to confirm that by reading it. So I will keep the set in `reportedPorts`, and after the match call `saveServerPort` for each `ServerServiceData` whose port is still in it, passing its name and protocol.

While adopting, the code splits the placeholder's unclaimed ports into a fresh dependOnly server on the same IP. It sets that IP from `serverData.getIp()`, which is the raw reported address. With a mapping such as 10.0.0.5 to 127.0.0.11, the leftover server ends up on 10.0.0.5 and no longer sits with the placeholder. Using `server.getIp()` keeps it on the stored, mapped IP.

The tests should pin all three fixes. In the adoption test, register through a mapped IP with an extra port 8082. Then check that 8082 lands on the adopted placeholder, and that the leftover 9090 server is dependOnly on 127.0.0.11. In the dependency test, add a second blank-service connection to 127.0.0.22 on port 6380. Then check that "jdbc" holds two ports and "app" has three mappings. A small IP-mapping helper in the test class keeps this tidy.